The TV remote test harness can't yet drive the flows the new download-guide and player tests need. Tests can only launch an activity by its class, so the player can't be opened straight from an Intent carrying a video id. Dialogs opened by screens lower in the stack get reported as if they were in front. Toasts never appear in what the remote reports as being on screen. The countdown dialog also can't be watched tick, because animations run to the end on their own. The harness should behave like a real device here so these flows can be tested.

Right now `launch` takes only an activity class. It builds an Intent for that class and pushes a Robolectric controller for it. The player needs a vod id in its Intent, which it gets from `TvPlayerActivity.createIntent`, so I'll add a `launch(Intent)` overload that does the real work and have the class version delegate to it. Inside, I'll route through the same `start` path that handles activities the app itself starts, instead of building a controller by hand. That should probably let launch and in-app navigation resolve the activity the same way, though I still need to check that `start` builds its controller from the Intent's component. I'll also add an `open(Intent)` that calls `startActivity` on the top activity and then settles, so a test can start a screen the way the app's own screens do.

Timing is the bigger problem. The guide counts down "N秒后自动关闭" and closes after six seconds. With the choreographer unpaused, Robolectric advances the clock by itself to play each animation out, so a test can't see the dialog at four seconds. Pausing `ShadowChoreographer` at launch means frames only arrive as the clock reaches them, which `waitFor` controls. This is global static state. I need to confirm Robolectric resets it between tests, and I set it on every launch anyway.

`frontDialog` currently returns `ShadowDialog.getLatestDialog()` if it is showing. After navigation, the latest dialog can belong to an activity that is now hidden underneath, for example the home guide while history is on top. I'll walk `getShownDialogs()` from newest to oldest and keep the first one that is showing and whose context belongs to `top()`. Dialog contexts are often ContextThemeWrappers, so I unwrap through `ContextWrapper.getBaseContext()` until I hit an Activity or run out of wrappers. If nothing matches, I return null.

The screen dump should also show toasts. `ShadowToast` records every toast ever shown and never expires them, so I'll count them myself. When `shownToastCount()` changes, I note the current `SystemClock.uptimeMillis()`. A toast then counts as visible until 2000 ms have passed, which is the short duration. The catch is that the timestamp is only taken when `toast()` is called, so a toast shown and then read much later gets timed from the read. That is acceptable as long as dumps are taken after each action. utilcodex puts its text in a custom view, so I look for `android.R.id.message` in the toast view first and fall back to `getTextOfLatestToast()`.

The tests should pin down several behaviours. The guide on home shows a 5–6 second tip, still shows with 1–2 seconds left after four seconds, and is gone two seconds after that. The player's share guide keeps "按返回键关闭" past seven seconds. A second share press does not show a new dialog. BACK closes the guide and leaves the player on top. The tests also depend on `waitFor` advancing the clock, which I still need to confirm.